PublishFragment still uses bare numbers where Android framework constants belong: the keyboard toggle passes 2 as its flag, and both the post-success result and the onActivityResult check use -1 for "OK". Comments exist only to decode these numbers. Replace them with the named framework values so the code reads on its own, without changing behaviour.

Right now showOrHide calls toggleSoftInput(0, 2), with a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS. After a successful post, the response handler calls getActivity().setResult(-1), commented as Activity.RESULT_OK. onActivityResult tests resultCode == -1 before handling request 103 or the other cases. The comments show the intent, but the numbers are easy to misread, and a comment can drift from the code. Using InputMethodManager.HIDE_NOT_ALWAYS and Activity.RESULT_OK puts the meaning in the code, so those comments can shrink to the parts that still add something: that the toggle hides the keyboard on a second tap, that RESULT_OK tells the opener a post was made, and that a cancelled chooser or search changes nothing.

The named values equal the numbers they replace, so nothing changes at runtime. The only other edit is adding an import for android.app.Activity. InputMethodManager is probably already imported, since the existing cast uses it by its short name. I am leaving the getSystemService("input_method") string and the 103 request code alone; tidying those is separate work. No new tests are needed. Existing behaviour worth keeping covered is that a successful post finishes the host with RESULT_OK, and that a cancelled result skips handling.